The soft-update fragment base does not line up with the framework's factory type: its getDefaultViewModelProviderFactory override declares a non-standard return type, and GeneratedComponentManager, which it implements, has no import. The base should build cleanly and keep serving its wrapped ViewModel factory.

SoftUpdateFragmentBase extends ComposeFragment3 and implements GeneratedComponentManager, but nothing imports that interface. Its final override of getDefaultViewModelProviderFactory declares ViewModelFactory2 as the return type. The framework method it overrides returns ViewModelProvider.Factory. Narrowing the return type like that only works if ViewModelFactory2 is a subtype of it, and that is unclear. The fix is to import GeneratedComponentManager and ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body still delegates to ComposeUiUtils2.provideFragmentViewModel with the super factory. I probably also need to check that this helper's return type is assignable to ViewModelProvider.Factory.

Several sibling bases now call DefaultViewModelFactories.getFragmentFactory. OldUpdateEmailFragmentBase, like this one, keeps ComposeUiUtils2. I am only correcting the types here and leaving the wrapping behaviour alone, so SoftUpdateFragment gets the same factory it got before. A test should check that the base compiles as a real override and that a ViewModel requested from SoftUpdateFragment still comes from the wrapped factory.